MainActivity hard-codes several magic numbers: the splash delay of 1000 ms, the initial countdown time of 100000, and request code 10 for the Google Plus sign-in result. Because their meaning is not obvious, they are easy to get wrong or let drift. These values should be named and kept in one shared place, as other parts of the app are starting to do.

MainActivity posts its splash work with a literal 1000 ms delay. It starts timeRemaining at 100000. In onActivityResult it checks requestCode == 10 before calling GooglePlusManager.getInstace().callbackSignIn(data). None of these literals says what it is for. The request code is the riskiest: the code that starts sign-in has to pass the same 10, and probably does so in another place. The other adapters are switching to named values, in Constants and in Tournament, so I'll point these three at Constants entries with the same values. That keeps behaviour identical.

The value that starts the sign-in intent still needs a look, so both sides use one constant. Otherwise the callback branch silently stops firing. The 1001 branch stays a literal for now. A test should check that a result with the sign-in code still reaches callbackSignIn, and that timing is unchanged.